The movie card adapter still fetches the application context for poster loading from ContextHolder, while the other movie list adapters now take it from AppUiUtils. The card adapter should follow the same convention so every adapter uses one app-context source and behaves consistently.

In MovieCardAdapter, the bind code sets the poster to CENTER_CROP. It then calls ImageLoader.loadUrl with ContextHolder.getAppContext(), the cover URL and the slowautomaticrng placeholder. The sibling adapters, MovieListAdapter6 and MovieListAdapter8, are moving their getAppContext calls to AppUiUtils, and MovieListAdapter5 already uses AppUiUtils for that. Only this file still reaches into ContextHolder. I want one source, so I switch the import and the single call site to AppUiUtils.getAppContext().

I keep the loadUrl call and its arguments as they are. Only the context provider changes, and loadUrl is the same ImageLoader entry point MovieListAdapter8 uses. I still need to check whether any other code imports ContextHolder before that class can be dropped. A check should confirm that the poster still loads with the placeholder, which would show that AppUiUtils returns a usable application context at bind time.